The shared state holder used by the bridge package's string decoders, and the switch that lets MobileAdsProvider skip its SDK probe, have names that say nothing about their roles. Readers can't tell what they are for. They should carry descriptive names, with no change in behaviour.

Today decryptString in ReflectiveFieldRef locks on CipherState2.lock. It then steps CipherState2.index from 0 up to length, XORing each cipherChars entry with index times cipherKey and the mask. MolocoAdapter.decodeChars uses the same lock and the same static index over its own encodedTable. So that class is the shared, locked cursor for table-XOR decoding, and the name CipherState2 hides that. I'll rename it TableXorState. Prode, the switch that isAvailable consults, is unclear for the same reason, so it becomes SkipSdkProbe, including its private constructor and the comment in MobileAdsProvider.

This is a rename, not a redesign. I could move the index into a local variable, but that would change how the decoders share state, and I keep it out of this work. The lock and index must stay shared, so every decoder still uses one holder. Other users of both old names probably exist elsewhere in the package and still need a look so the build compiles. A test should check that the decoded strings come out unchanged after the rename.